The word list's tag-filter and theme helpers still rely on the old tag filter types, the old way of clearing a stored setting and the old theme query. These no longer match how tag choices, settings and themes are handled now. Move them onto the current APIs. The existing behaviour must hold: a stale tag filter is dropped with an error dialog, and the theme name falls back to "Theme".

Today `loadFilterTagsFor` and `loadThemeFilterTags` handle a stored tag filter that matches no word the same way. If the result is empty and tags were set, they set `showErrorDialog`, clear "SettingsFilterTags" with `settings.remove`, and reload with an empty tag list. `saveThemeFile` runs `themeRepository.query(since)`, takes `first()`, reads `.file`, and falls back to "Theme" when `runCatching` yields null. The tag types come from the `filter` package. I want the choice model's `NoTagChoice` and `ChoiceItem` instead. Importing them under the old names `AnyTagFilter` and `TagFilter` keeps the rest of this file unchanged, so I don't have to rename every use here. A full rename can come later. Clearing the setting becomes `deleteSetting` with the same key. The theme name comes from `getThemeById(since)` and its `label`.

The fallback has one edge to watch. `getThemeById` probably returns null for an unknown id. I force it with `!!` so the exception lands in `runCatching` and the "Theme" fallback still works. The comment above it still talks about `first()`, so it needs rewording. The view model must expose `showErrorDialog` as state, and other callers of the old filter types need a look. Tests should check two things. First, an empty match with non-empty tags sets the dialog, deletes "SettingsFilterTags" and returns the unfiltered list. Second, a missing theme gives "Theme" and an existing one gives its label.